The photo browser screen loads its pages through classes and methods with unclear short names (c_2.w, .t, .u, .a, .C0, g_2.W, .f, c0.a_4, s.s()). Nobody reading the adapter or isValidContextForGlide can tell what it does: which call loads an image, which sets the placeholder, what caching is used, or what the context check tests. The same names appear in other screens. I want this screen to call the image library's own documented API, with behaviour unchanged, so the code can be read, reviewed and upgraded like normal Glide code.

Today the pager adapter in PhotoBrowseActivity builds a PhotoView for each page. If imageResId is non-zero, it loads that resource. Otherwise, if imageUrl is non-empty, it loads the URL. If neither is set, the page stays an empty PhotoView. Both load paths apply the same options: the ps_image_placeholder drawable and a disk cache setting, then target the PhotoView. isValidContextForGlide first requires s.s() to be true and the context to be non-null, then rejects an Activity that is finishing or destroyed. The problem is only readability. None of c_2, g_2, c0 or s says what it is, so the meaning has to be inferred from how each is used.

From those call shapes I read c_2.w(activity) as Glide.with. I read t(int) and u(String) as the two load overloads, a as apply, g_2 as RequestOptions, W as placeholder, f as diskCacheStrategy, C0 as into, and s.s() as Util.isOnMainThread(). The riskiest mapping is c0.a_4. I am treating it as DiskCacheStrategy.ALL, and I still need to confirm that before relying on it, because a wrong strategy would quietly change caching. I could instead wrap the short names in a small helper with better names. That would still leave the unclear classes underneath, so calling the library API directly is simpler and matches what other code expects. The resource-before-URL order, the empty-page case and the context checks all stay as they are.

The same aliases appear in PhotoViewActivity, ProductDetailActivity, IdentificationFragment and BiddingDynamicActivity. ProductDetailActivity and BiddingDynamicActivity also use an unclear HTTP helper, d_2, which probably needs the same treatment with OkHttpUtils. Those files should move together so no mix of styles is left behind. A test should pin down three things. First, that a resource id wins over a URL. Second, that a page with neither still gets added. Third, that the placeholder and the ALL disk strategy are applied. It should also check that isValidContextForGlide returns false off the main thread, for a null context, and for a finishing or destroyed activity.